In the multiple-choice answer review, two things go wrong. A row that was bound to an option containing an image keeps its fixed image height after it is recycled for a text-only option, so text rows can show up at the wrong size. Image paths that contain regex characters also fail to be swapped for their attachment placeholders. Rows should size correctly, and every image token should be replaced whatever characters its path holds.

In ManyResolveAdapter's bind, a row whose text contains "$image" gets its container set to match_parent width and a 62dp height, converted to pixels. Rows without an image are left alone. Because RecyclerView reuses holders, a container that once held an image row still has the 62dp height when it is bound to a plain text row. I'll add an else branch that sets the height back to WRAP_CONTENT and reapplies the layout params. Resetting the width doesn't seem needed, since the image branch only forces it to match_parent, but I should probably check that the layout's own width agrees. In the text conversion, each URL from the list is concatenated straight into the pattern given to replaceFirst. A path containing a dot, a plus or parentheses is then read as regex syntax, so it may match the wrong text or nothing at all. Wrapping the URL in Pattern.quote makes it match literally and keeps the i-th replacement tied to the i-th URL. Quoting is simpler than escaping characters by hand.

The image-height pattern also exists in ManyTopicAdapter, and both patterns exist in SingleTopicAdapter and SingleResolveAdapter, so I'll apply the matching fixes there so the adapters stay consistent. A test should bind an image row, then rebind the same holder to a text row and check that its height is WRAP_CONTENT. It should also convert text whose path contains regex metacharacters and check that it produces the matching [attachment:i] tag.